The parameter of getItemToDelete is called tags, but its entries are item ids passed to getById, not tag names. A comment exists only to warn about this. Readers easily misuse the function. The parameter name should say what it holds, so the warning is no longer needed.

Today getItemToDelete takes tags: ArrayList<String> and loops over it with forEach. Each entry goes to database?.managerDao()?.getById(it)!!. The function also has a separate tag: String parameter. Having both a tags list and a tag string that mean different things is confusing. The current comment only exists to explain that the list holds ids. The fix is to rename the parameter to ids and update the comment to say that each entry is an item's id.

I am not changing behaviour. The !! still throws and ends the loop when the database is null or a lookup returns null. That stays, because this is a naming cleanup only. The rename matches the same cleanup in getItemsToAdd (where tag becomes id) and in loadDataFromDb. Kotlin call sites that use a named argument tags = would break, so callers still need a look. Positional calls are unaffected. No new test is needed, but a compile of all callers should confirm that nothing passes the argument by name.